In the image branch of MultiTypeAdapter's bind code, the local names `contain` and `str` say little about what they hold: a ClipContainer and a thumbnail file path. Give them descriptive names so the binding logic reads clearly, with no change in behavior.

Today the `1 ->` case of the bind method casts the holder to ImageItemViewHolder and casts `source` to ClipContainer under the name `contain`. It sets the item width from `contain.thumbnailWidth`, and when `thumbnailPaths[position]` is non-null it casts that entry to String as `str` and opens a FileInputStream on it. Neither name tells the reader what it is. `contain` reads like a verb, and `str` only names the type. I'll rename them `clipContainer` and `path`, which match the class and the meaning.

This is purely a local rename. The casts, the null check on the thumbnail path, the width reset, and the try-based decode with BitmapFactory.Options stay as they are. I'll rename every use inside this branch so nothing still points at the old names, and the change touches nothing outside the method. Since behavior doesn't change, no new test is needed. It only has to compile, and any existing binding tests should still pass.